Resource references in the post-match menu screen still point at the old scattered holder classes, ErrandsIconResources in uiresources and UiLayouts. The project is consolidating drawable and layout identifiers into shared holders under app.res. This screen should use those shared holders, so the old per-module classes can be retired without breaking the build or changing what is displayed.

Today PostMatchMenuUserActivity imports ErrandsIconResources and UiLayouts from uiresources. The checklist action uses ErrandsIconResources.ic_job_guide_complete when isReminderDone is true and otherwise uses R.drawable.ic_job_guide_incomplete. The no-hours placeholder inflates UiLayouts.no_hours_worked when postMatch.timeSheet.totalHours is zero or less. Other screens are moving the same identifiers into app.res. ErrandsIconResources maps to AdditionalPetType, and the layout holder maps to DismissAnimationListener. Those names are unclear, but they are what the shared holders are called, so I reference them directly.

Kotlin files can keep their local names through import aliases. Java cannot alias, so here I swap both imports and qualify the two call sites with the new class names. The R.drawable reference in the else branch and the surrounding logic stay as they are. I still need to check that AdditionalPetType really declares ic_job_guide_complete and that DismissAnimationListener declares no_hours_worked. I also need to search the project for any remaining imports of the uiresources holders. A check should confirm the completed checklist icon and the no-hours view still render the same resources.